Three table-editing bugs need fixing. When an editor shuts down, the wrong component is told the editor has stopped if the columns are reordered. When a cell turns out not to be editable, the table still remembers the editor component as current. A click above the first row can map to a real row instead of no row. Editing and hit-testing should work reliably in all three cases.

In shutDownEditor, setValueAt already maps the view column to the model column before it writes. The lookup that finds the GuiEditableComponentI to notify passes the view column straight to hostTable.getValueAt. With reordered columns that hits the wrong cell, so the wrong component gets editorStopped. I'll map it with hostTable.v2mColumn(this, col), as setValueAt does. In editCellAt, the result of prepareEditor is stored in editorComp before the isCellEditable check. A false return therefore leaves a stale editor field in place, which later editing or focus logic probably trusts. I'll hold the prepared component in a local variable and assign editorComp only after the editability check passes. The existing null check then runs on the assigned value, so that behaviour stays the same.

In rowAtPoint, integer division truncates toward zero. A small negative y, for example above the first row within one row pitch, gives 0 instead of a negative result, so the later result < 0 guard never fires. I'll return -1 for any y < 0 before dividing. Tests should cover: a negative y just above row 0 returning -1, editCellAt on a non-editable cell leaving editorComp unchanged, and editor shutdown with moved columns notifying the component at the model column.